When a task's owner key is positive but no resource with that unique ID exists in the project file, converting the task fails. The conversion should skip the assignment for such a task and carry on, so one dangling owner reference does not stop the whole conversion.

In TaskAdapter, any task with getTaskOwnerKey() greater than 0 looks up a Resource through getResourceByUniqueID and passes the result straight to addResourceAssignment. Then it sets work and remaining work on the assignment to the original duration in days. The lookup can return null when the key points at a resource that is not in the file. In that case we either fail inside addResourceAssignment or end up with an assignment to nothing. The simplest fix is to wrap the assignment block in a null check. A missing resource is then handled the same way as an owner key of 0 or less: the task gets no assignment.

I'd rather do this than throw or make up a placeholder resource. The task's name, ID and calendar are still worth keeping. The comment needs updating to say the resource must exist. A test should cover three cases. A task whose owner key has no matching resource converts with no assignment. An existing owner still gets work equal to the original duration. A key of 0 still yields no assignment.